The notification summary calls a short-named wrapper, ig3.k0, to decide whether the joined text is blank. That name hides what the check does, so readers have to look it up. The wanted outcome is the standard blank check called directly, with unchanged behaviour, so the code reads plainly.

The summary builder in NotificationsKt joins the interval, push and idle pieces with kx.W0, using " · " as the separator. When ig3.k0 reports the joined text blank, it falls back to R.string.notify_on. ig3.k0 only forwards to StringsKt.isBlank, and ig3 holds several other one-line wrappers: B0 and C0 for trim, c0 for contains(char), q0 for removeSuffix, u0 for split, w0 for substringAfterLast. Their names say nothing about what they do. I am calling StringsKt.isBlank directly here and updating the comment that names the check. The other wrapper calls in MailProviders, MailCacheCoroutine, SwitchLambda and the Kotlin coroutines move to StringsKt or the extension functions in the same way. After that, ig3 keeps only h0, whose mask handling still has a purpose.

The behaviour stays the same because k0 was a direct forward. The case worth a test is interval 0 with push and idle both off. All three pieces are null, and the summary should still come out as the plain on text. A test should also check that a non-blank joined string is returned unchanged. Before removing the wrappers, I still need to search the whole project for any other callers.